Both tests in the demo player's test class begin with the same three steps. Each opens the demo screen by its route, starts the activity, and waits until the player reports that it is playing. These steps are copied word for word into each test. If the way the demo opens changes, for example a different route or a different readiness check, every copy has to be edited and kept in step. I want each test to open the demo in one shared way, so the setup is stated once, its intent is clear, and the tests' assertions stay unchanged.

Right now routePlaysTheDemoAndASpokenAnswerPlaysItsVideo and playPauseTogglesAndAQuestionTakesOneAnswer both do the same three things at the start. Each navigates the Router to "/open/demoProVideoPlayer", gets an ActivityController from VideoTestSupport.started(DemoProPlayerActivity.class), and calls PassServices.await until VideoPlayerManager.INSTANCE.isPlaying() is TRUE. One small detail sits among those lines. In both tests, controller.get() runs before the await, as the screen is fetched straight after starting. That order does not matter, because get() only returns the activity the controller already holds. So all three steps can move together into one place without changing what either test checks.

I'll add a private static helper named openDemo that performs the navigation, the start and the wait, then returns the controller. Each test then begins with openDemo() and takes the screen from it. I considered putting this in a @Before method with a controller field. I'm not doing that, because each test ends with its own controller.pause().stop().destroy(), and a returned local keeps that lifecycle visible in the test. The helper declares InterruptedException, which is probably what PassServices.await throws. Both tests already declare throws Exception, so that is fine. The existing play helper waits on the main looper for up to 90 s. I'll leave it alone, since it serves a different purpose: waiting for later conditions rather than the first playback.

No production code changes. The check here is simply that both tests still pass with the same assertions. The first test's assertion that the current entity's URI is the v100 demo video must still run after the wait, and it does, because openDemo only returns once playback has begun.